The cache-store provider in the providers package does not read like the rest of our dependency-injection code. It implements an unclearly named raw interface with a bridging method, null-checks through an opaque helper, and imports its callback type from a location that no longer fits the contract layout. It should expose a properly typed factory for CommonNoDataCallback, so callers get type safety and the class stays readable and consistent with its sibling providers.

Today CacheStoreFactory implements a raw interface named b. It overrides b() to return get() as an Object. get() passes module.provideCacheStore() through d.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a b<CommonNoDataCallback>. Because of the raw type, callers lose the generic type, and the bridging override exists only to satisfy it. I'll implement the typed dagger Factory<CommonNoDataCallback> directly, so get() is the interface method and the extra b() override goes away. The null check will use Preconditions.checkNotNull with the same message, and create() will return the typed Factory. I won't wrap the old interface, which would keep the unclear names alive.

The callback import needs to point at ApiCallbacks.CommonNoDataCallback. Settings, Logger, Crypto, Reporter, ImageLoader and BillingClient get the same treatment. Any call sites that relied on b() or on the b type still need a look. A test should check that get() returns the module's callback when one is configured, and that it throws with that exact message when provideCacheStore() returns null.